Tests that exercise MainActivity for a signed-in user have no shared way to start it under Robolectric the way a device does. Each test has to rebuild that setup by hand, and it differs from real startup. We want one helper that brings MainActivity up realistically and waits until its database reads have finished.

Backend is a final test-support class. It already has an idle() helper that wraps failures in IllegalStateException, probably by waiting for pending background work. On a device, three things are in place before MainActivity's reads come back. Settings.Secure.ANDROID_ID has a value. PicassoProvider is registered, which Picasso probably relies on for its context. The toolbar menu has been built. Robolectric gives none of these by default, so a plain buildActivity().setup() would run the activity under conditions a device never sees. That could hide bugs or cause crashes that do not happen in the field.

So the helper writes a fixed ANDROID_ID ("device-1") and sets up the Picasso provider. It creates the activity and calls onCreateOptionsMenu with the menu of the Toolbar found by R.id.tool_bar before moving on through start, postCreate, resume and visible. Then it calls idle() so the reads complete before returning. Forcing the menu right after create is deliberate: that ordering is probably what callbacks that touch menu items depend on. Tests should then check post-read state on the returned activity.